The VallaVio card presenter still depends on the old cycle-lookup and profile use cases. Those are being replaced across the app by the newer cycle and onboarding modules, and their old entry points and parameter types no longer exist. Other callers, such as the day-info sheet, the widgets and the productivity calendar, are moving over at the same time. This presenter must compile against the new modules and keep its current behaviour: the premium/profile check and the cycle-phase display for the selected date.

Right now the presenter imports `FindDayOfCycleUseCase` from the old cycle interactor package and `GetProfileUseCase` from `profile`. It calls `getProfileUseCase.use(null, null)` to read `isPremium`, and it throws when there is no profile. In `updateCyclePhase`, on the IO dispatcher, it looks up the cycle day with `execute` and a `Param.ForDate(selectedDate)`. The other migrated call sites use `app.cycle4.FindDayOfCycleUseCase` with `executeOrDefault` and the nested `DayOfCycleParams.FindByDateParams`. For the profile they use `app.onboarding4.GetProfileUseCase`. So I switch the imports, call `executeOrDefault` with `FindByDateParams(selectedDate)`, and call `execute` on the profile use case.

This is a drop-in migration and there is nothing to redesign. The null default stays null. Because of that, the "no cycle day" branch still runs both when the lookup finds nothing and when `cycle.dayNumber` is negative. The missing-profile case should still throw rather than quietly treat the user as non-premium, and the doc comment asks for exactly that. I still need to check that the new profile use case's `execute` returns a nullable profile with `isPremium`. I also need to check that the new `CycleDay` still exposes `cycle.dayNumber`. The DI wiring that builds this presenter probably has to pass the new types. A presenter test should cover three cases: a null lookup gives the no-cycle state, a negative day number gives the same state, and a missing profile still throws.